Item status in the home screen's doll list is handled with bare numbers: 0, 1 and 2 in the adapter's status-tag switch, and 0 again in the fragment's check that blocks entering a room that is out of stock. Nothing ties those numbers to their meaning, so the two places can drift apart. The same code also carries a misspelled method name for loading the doll list, a redundant copy of a local variable, and a leftover call whose result is never used. It should read clearly and behave exactly as it does now.

In the adapter, setStatus switches on the raw status: 0 shows tag_wrong, 1 shows tag_free and 2 shows tag_paly. HomeFragment separately checks getStatus() == 0 to show a toast and refuse entry. I want these meanings to live with the HomeItem interface as STATUS_OUT, STATUS_CAN and STATUS_HOT, so the adapter's switch and the fragment's check use the same names. This means adding those constants to HomeItem and importing HomeItem into the fragment. I keep them as int constants, not an enum, because getStatus() returns an int and the switch can stay a plain switch on case labels. The values must stay 0, 1 and 2.

In the same binding code, textName is copied into finalTextName only so the anonymous OnGlobalLayoutListener can capture it. Declaring textName final removes the copy. The listener's behavior does not change: it waits for a line count above zero, picks main_name_bg2 for exactly two lines and main_name_bg1 otherwise, then removes itself. The bare holder.itemView.getResources() call does nothing with its result, so I drop it.

In the fragment, requestDollLit becomes requestDollList, along with its two call sites and the comment that names it. Since it is public, I still need to check for callers outside the fragment. There is little to test beyond confirming that each status still maps to the same tag image and that status 0 still shows the toast and stays out of the room.